In the group list screen, the group avatars that should refresh when a group's membership changes are not updated when the user scrolls. When they do update, rows further down can show or check the wrong group. Avatars for the visible rows should be checked and refreshed as the user scrolls, each against its own group.

The activity implements AbsListView's scroll listener, but the ListView found by R.id.listview is never given that listener. So the scroll callback that loops over the visible children and checks whether each avatar is stale never runs. I need to register the activity as the list's scroll listener right where the list view is looked up.

Once that code runs, a second bug shows. Inside the loop over view.getChildAt(j), the group id comes from displayedGroups.get(j), which is the adapter index of the j-th group and not of the j-th visible row. After scrolling, child j is at adapter position getFirstVisiblePosition() + j, so I offset the index by that. The member-key comparison can then use the right gid. A header view would shift this further; that still needs a look, though probably there is none. A test should scroll past the first screen and confirm that each visible row's avatar key is checked against its own group's chatId.